The JSON adapter for the subscribed-list response imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. Moshi does not provide that package, so the adapter does not resolve against the Moshi library. It should compile against Moshi's real packages, the same as the other adapters.

SubscribedListResponseJsonAdapter takes a Moshi and builds itself on JsonAdapter, JsonReader, JsonWriter, Types and Util. Every one of those is imported from `unnamed`, which is not Moshi's package. That is the cause. The adapter's body already uses Moshi's API shape, so pointing the imports at com.squareup.moshi is enough, with Util coming from com.squareup.moshi.internal. The body stays untouched. I'm not adding local wrappers or a shim package, because the sibling adapters in the project are being pointed at the same real packages.

The poko imports for Event, Team and Tournament, and java.lang.reflect.Constructor, stay as they are. Other adapters need different handling. Some use aliased names such as AdapterRegistry2 and JsonReader3, which need import aliases. Others still pull ViewUtils3 from `unnamed`, and that import needs a separate look. A test should round-trip a SubscribedListResponse through a Moshi instance that uses this adapter.